In the contacts screen, the code that switches between the search results panel, the contact list and the empty-state view sets visibility using bare integers like 0 and 8. A comment explains what those numbers mean, but only in one spot. The other call sites are hard to read, and a reviewer has to remember the platform's values to check that the right view is shown or hidden. These visibility toggles should read clearly and say what they do. Behaviour must stay exactly as it is today.

Right now the text-change handling in ContactsFragment, and a second spot further down that re-applies the search state, toggle contactLl, noDataSwrf and mSwipeRefreshLayout with setVisibility(0) and setVisibility(8). When a search has no matches, the search panel is shown and both the empty view and the refresh layout are hidden. When the search text is cleared, the panel is hidden and the refresh layout is shown. Then either the searchKey markers are reset and the full list is shown again, or, if mAllContactsList is empty, the empty view is shown. Only the first block has a comment saying that 0 is VISIBLE and 8 is GONE. Everywhere else the reader has to know that.

The fix is to use View.VISIBLE and View.GONE at every call site, so each line states its intent. The comment then adds nothing and can go. I could instead add the same comment next to each block, or keep local int constants. But the named framework constants are the standard way, and they don't need to be kept in sync with anything. They are the values 0 and 8, so the compiled behaviour doesn't change.

I need to map each value carefully: 0 becomes VISIBLE and 8 becomes GONE, with nothing turned into INVISIBLE. Using INVISIBLE would keep the layout space reserved and change how the screen looks. The branch conditions, the searchKey reset loop, the updateListView calls and mListView.setSelection(0) stay as they are. View is probably already imported, since this is a fragment that works with views, but I should check the imports. I should also search the rest of the file for any other bare visibility literals so the cleanup is complete.

There is no logic change, so a manual run through the search flow is the best check. Typing a query with no matches should show the search panel and hide the list. Clearing the query should restore the list. Clearing it with an empty contact list should show the empty-state view.